The F10 list (a stock's F10 information list) is meant to share the news list base class, but the base only speaks the notice list's vocabulary: it has no slot for the F10 list's URL with the stock's code, and no way to ask for data while showing a waiting notice. The F10 list needs to load its entries with a visible "loading" notice that goes away once the answer or its failure arrives, and to hook parsing, local cache and state changes under its own names.

NewsBase today holds requestParam for the notices' URL and offers three hooks subclasses override: parseData for the answer's struct, openLocalData for a local copy (null by default), and onDataStateChanged with 2 for answer-in-items and 4 for no answer. loadData resets released and hands the URL to a DataLoader, which reports back through handleStruct or changeInfoStatus. The F10 list, probably written against its own names (parseStruct, openCacheStream, onProcessAction, requestData, requestUrl), has nothing to override. Rather than rename the existing hooks and break the notice list, I keep them and have each default body delegate to an F10-named hook that does nothing or returns null. A subclass can then override whichever name it uses. I add a requestUrl field next to requestParam.

For the waiting notice I add requestData(url, dialog, noticeId). It resets released just like loadData and calls the loader's four-argument load with the notice resource id. The waiting loader type extends DataLoader, so anything that takes a loader still works. The real implementation shows a LoadingDialog and posts its dismissal to the main thread before passing the result on, in both the success and the failure path. Tests should check three things. First, a subclass overriding only parseStruct still gets structs through parseData. Second, openLocalData returns null when nothing is overridden. Third, requestData clears released and passes the noticeId through.